When someone accepts a contact, the nearby screen's message observer sends the accepted person's id through a generic log call instead of recording a contact-accepted event. It also builds its own event logger. Accepted contacts should be recorded as their own event through the one shared logger the rating listeners use.

Today `ShowMessageObserver.accept` ignores blank and whitespace-only messages. For anything else it reads `EventLogger.instance`. If that is null, it creates a new `EventLogger` and stores it, then calls `logger.log(context, message)`. The rating listeners each do the same null-check-and-create dance on `EventLogger.INSTANCE`. That leaves several call sites each able to set up the shared logger, and this one reads a differently named field. The message here is really the accepted person's id, so the generic `log` call hides what happened.

I'll read `EventLogger.INSTANCE` directly and call `logContactAccepted(context, message)`. I'm dropping the local lazy creation rather than moving it into a helper, because the rating listeners are dropping theirs too. That only holds if `EventLogger` guarantees a non-null `INSTANCE` and provides the contact-accepted method, which I still need to confirm there.

The blank check and `requireContext` stay as they are, so a detached fragment still throws. A test should check that a non-blank id produces one contact-accepted event carrying that id, and that blank or whitespace-only input logs nothing.